The collage screen test only checks that a photo in a frame is a TouchImageView. It never checks what the user actually does with that photo. There are two things to pin down. Dragging a photo inside its frame should pan it by exactly the drag distance. A plain tap on the photo should still open the filter popup. Both rely on the same touch handling, so a change that breaks one could easily go unnoticed. The test should cover both in the laid-out collage.

Right now the collage test builds a two-photo layout. It checks that the frame layout is square and that the red and blue pictures are in the right frames. Its only check on frame 0's view is that it is a TouchImageView. That confirms the photo can be touched, but nothing about how it responds. Panning and the tap-to-filter popup both live on that view's touch path. A photo that swallows every touch for panning would never open the popup. A photo that treats every touch as a click would never pan. Neither would fail the current test.

I want to send real MotionEvents through dispatchTouchEvent, not call listeners directly, because the dispatch path is what is at risk. A small helper that builds an event at the current uptime, at a given x and a fixed y, keeps this short. For the drag, I record the image matrix values, press at x 50, move to 30 and lift. I then expect MTRANS_X to have dropped by 20, allowing a small float tolerance. After that, a press and release at the same spot with no movement should count as a tap. Once the main looper is idle, frag.popupWindow should be showing, and I dismiss it with frag.dismissPopup so the later foreground and layout checks start clean.

One edge case: the translation may be clamped at the image edges. The exact 20-pixel check assumes the photo is scaled larger than its frame, so it has room to move left. If clamping applies, the assertion shows it. The imports need Matrix, SystemClock, MotionEvent, View and ImageView.